In the rules choose-word screen, the two answer option views are held in locals called tvText1 and tvText2. The names say nothing about which option each one is, so the tap handlers, which decide correctness by comparing an option's text with the word, are hard to follow. Please give these locals names that say they are the first and second option, in line with the view IDs they come from. Similar numbered names in the topic info dialog and the ralre/vel rules screen get the same treatment. Nothing the user sees should change.

Right now the fragment looks up two TextViewCustom views, ViewIds.firstOptionText and ViewIds.secondOptionText, and stores them as tvText1 and tvText2. When randomId is 1, the word goes on the first view and wrongWord on the second, and the tutorial points at leftLayout. When randomId is 2 it is the other way round and the tutorial points at rightLayout. The two touch callbacks then check whether their option's text equals the word, ignoring case. On a match they bold the phoneme segmentation, animate the background, save result 1 and play the audio.

The code works. The trouble is the names. "tvText1" needs the reader to remember that 1 means the left option and that it is tied to getLeftLayout(). Naming the locals after the view IDs, firstOptionText and secondOptionText, makes that link visible wherever the variables are used. I thought about left/right names to match leftLayout and rightLayout. But the IDs already say first and second, and keeping the variable name the same as the ID is the least surprising choice. The other files follow the same idea: titleText1 and infoText1 become subtopic names because that is what case 2 fills in, and imageViewSpeak1/2 become phoneticSpeakButton and wordSpeakButton after their R.id names.

This is a pure rename, so every call stays exactly as it is. The first handler still uses setTextHtml, the second still uses setText with AppUtils.toSpanned, and the equalsIgnoreCase checks stay untouched. Mixing cleanup of that kind into a rename would make the change harder to review. The locals are captured by anonymous AlphaTouchCallback classes, so they must stay effectively final. Renaming does not affect that.

Before renaming I need to check that nothing in the fragment or BaseGameFragment already uses the names firstOptionText or secondOptionText. If something does, the local would silently hide it. I also have to update every use in the fragment, including uses further down that I have not looked at yet, probably in reset or highlight code that also touches the option views. The same goes for the other two files: each use of titleText1, infoText1, imageViewSpeak1 and imageViewSpeak2 has to move to the new name, or the build breaks. That at least makes a missed rename easy to spot.

Since behaviour should not change, a test should fix the current behaviour in place. For each randomId, it checks that the word and wrongWord land on the expected option. It checks that tapping the option holding the word, in any letter case, counts as correct and saves 1. And it checks that tapping the other option does not count as correct. A build that compiles, plus those checks, is enough here.